The WebViewFragment2 constructor takes four parameters named str, str2, z and z2. A reader has to follow each one into the argument bundle to learn what it means. The parameters should say what they are: the redirect URL, the headline, and the print and share flags. Callers and later maintainers can then read the constructor at a glance.

The constructor stores its four inputs in the fragment's argument bundle under the keys "redirect_url", "headline", "print" and "share". The doc comment says redirect_url and headline are read back in F1 and getHeadline, while print and share are only stored. Because the parameters are named str, str2, z and z2, the only way to tell them apart is the bundle key each one is put under. That is easy to get wrong at a call site, especially telling the two booleans apart.

I will name each parameter after the key it fills: redirectUrl, headline, print and share. The keys, their order and the body's behaviour stay exactly the same, so saved or existing arguments are not affected. This is a rename of parameters only, so subclasses and callers need no change. The same cleanup is happening across other classes at the same time. No new test is needed beyond compiling, though a check that the bundle still holds the same key/value pairs would confirm nothing shifted.